The guide purchase screen calls the shared HTTP helper under old method names for fetching VIP info and a user's rank. Those names no longer match the rewritten HttpUtil object, so this screen should call the current names. Until it does, the build breaks.

In GuideBuyPlusActivity, loadVipInfo calls HttpUtil.newVipInfo with "guide" and a HttpCallback<NewVipBean>. The rank path, which only runs when NetworkUtils.checkNetwork passes, calls HttpUtil.userRank with "ans_total,all,ans_total_updated", the item's uid and a HttpCallback<Rank>. HttpUtil is now a new Kotlin object, and callers elsewhere are moving to its names: setFollow, getRankDetail, wordCollect, submitSection, download. By that pattern, this screen probably needs getNewVipInfo and getUserRank. I still need to confirm both exist in that object with the same parameter order.

I only rename the calls. Wrapping or aliasing the old names would keep two naming schemes alive, and the other callers are already being renamed. The arguments, callback types and the onSuccess2 bodies (extractedFun and showRankDialog) stay as they are. A compile check covers most of this. A quick run should still confirm that VIP info loads on the guide screen and that the rank dialog opens for an item.